The ZentaBex seen-marks use case no longer compiles against the current feed and profile APIs. The generic seen-mark type it relies on has moved to a ZentaBex-specific type, and the current persona now exposes its identifier differently. Fetching seen marks for the active persona should work again.

Right now fetchSeenMarks calls getCurrentPersonaUseCase, reads personaId off the result, returns an empty list when there is no persona, and otherwise asks the repository to load seen marks for that id. Two upstream pieces have shifted under it. The feed module's seen-mark type is now ZentaBexSeenMark rather than a plain SeenMark, and the persona model probably exposes its identifier as id instead of personaId. The repository class in the same feature is being moved onto ZentaBexSeenMark as well, so the two have to agree on the type.

I'll import ZentaBexSeenMark under the alias SeenMark instead of renaming it everywhere. That keeps the override signature and the rest of the file untouched, and it matches how the repository handles the import. The null-persona early return should keep producing an empty list. A test should pin that down, and should also check that the repository receives the persona's id when a persona exists.